Only the splash ad honours the remote ad switch (hfmogul-adSwitch-prod) today. Banner and other placement ads load whether or not the switch is open, so turning ads off remotely does not actually stop them. The ad configuration (hfmogul-adConfig-prod) also needs to come from the backend. When that fetch fails, the app should fall back to sensible defaults: an empty app id and an SDK order that starts with doNews. Every ad should follow the same switch, the configuration should be remotely controllable, and the app must keep working offline. Tests should cover both behaviours.

Right now the launcher's splash goes through `SplashAdShow`. It checks `AdSwitchManager` and then calls `new SplashAd2().showSplash(...)` directly with a `PolySplashListener`. The switch gate therefore lives only at that one call site. `AdSwitchRulesTest` covers the splash following the switch and a failed switch fetch keeping the last values, and nothing else. A banner loaded elsewhere has no gate of its own and presumably shows regardless of the switch. That is the gap: a remote "off" reaches only one placement.

I could copy the `isOpenAdSwitch()` check into every placement. That scatters the rule, and the next placement added will probably forget it. I would rather have every ad kind go through a single loading entry point, `AdLoadManager`, with `loadSplash` and `loadBanner` taking a `RequestInfo` that carries the code id, size and container. That entry point consults the switch and refuses the load with an error when it is closed. The splash then moves onto `AdLoadManager.getInstance().loadSplash` with an `AdSplashListener`, keeping its existing dismissed/none-came handling so `next` still runs exactly once. The ad config belongs next to the loader for the same reason: `refreshAdConfig()` fetches it and `AdConfigManager` holds it. I still need to check that the backend stub actually serves the config endpoint and what app id it returns.

The edge cases the tests have to pin down are these. With the switch closed, a banner request must leave the container empty and report an error through `onError` whose text starts with "ad switch off". The listener's `onShow` must not be the only signal. After the switch is fetched and opens, the same request must put exactly one child into the container, not stack duplicates. For config, I clear the held value with `setAdConfig(null)` and stop the server, then refresh. The manager must hand back defaults rather than null: an empty `appId` and `sdkOrder` whose first entry is "doNews". After restarting the server and refreshing, the backend's value ("hfmogul-ads") must replace the defaults.

Asserting that something does not happen needs a different wait from the existing `await`, which polls until a condition holds. I'll add a `settle()` helper that idles the main looper and sleeps briefly over a fixed number of rounds. That gives an async load time to misbehave before I assert the banner is still empty or that the defaults are in place. Restarting `BackendServer.start(0)` picks a new port, so the config test must reset `app.host` to the new port or the refresh will hit the dead one. The existing failed-fetch test already restarts the server at its end, so each test leaves a live server behind.

The class comment should now say that it covers the ad config as well as the switch, and that a failed fetch keeps the last values or the defaults. The `SplashAdShow` comment should also name the new path the splash takes.